A webview load timeout can still fire after the load has finished or a newer load has started. Its posted callback then stops the view, reports NETWORK_ERROR and calls the fail path for a load that is no longer pending. A timeout should act only on the load it was scheduled for.

Today the TimerTask posts a Runnable through the handler field. That Runnable logs the timeout, stops loading, calls listener.onFailedToReceiveAd with NETWORK_ERROR and callback.onLoadFailed, then calls getBaseHost, which cancels the timer. The task runs on a Timer thread and its work is queued to the UI thread. So the load can finish, or a new load can set up a fresh timer and handler, before the Runnable runs. Because it reads the timer and handler fields at run time, a stale Runnable fires the failure and also tears down the newer timer.

I will capture the handler and timer in locals h and t when I schedule. The Runnable checks, under a lock on AdWebController.this, that timer still equals t. If not, it returns at once. I check again before getBaseHost, because the callbacks can swap the timer in the meantime. This works only if the code that replaces or clears timer also locks on the same monitor. That still needs a look. A test should finish the load before the timeout Runnable runs and assert that no NETWORK_ERROR and no onLoadFailed happen. A second test should start a new load and assert its timer survives.